Bookmarking a verse whose plain text is shorter than 20 characters crashes the app, because the bookmark key is taken as exactly the first 20 characters. Short rows should be bookmarkable like any other. Their key should be their whole plain text, and tapping bookmark again on the same short row should report "Already BookMarked" instead of failing. Deleting such a bookmark later from the bookmarks list should also work.

In the bookmark click handler, the key is computed with `substring(0,20)` on the `Html.fromHtml` plain text in three places: the first-bookmark branch, the duplicate check loop, and the add-after-reload branch. Any row whose plain text is under 20 characters throws there. The first branch also builds its text from `dataArrayList.get(holder.getAdapterPosition())`, while the other two use `data`. I'll compute the key once at the top of `onClick` from `data`, as the first 20 characters or all of a shorter text, and use it in all three places. That removes the crash and keeps the three uses consistent. Clamping with `Math.min` keeps existing 20-character keys unchanged, so stored bookmarks still match. Padding or some other key scheme would break them.

The bookmark adaptor's delete path derives the same key with `substring(0,20)`, so it has to be clamped the same way. Otherwise a short bookmark could be saved but never removed. The same goes for any test helper that seeds keys. Duplicates are still matched only on the key, so two long rows with the same first 20 characters still count as one bookmark. I'm leaving that behaviour alone. The test should bookmark a short row, check the saved key set is exactly its full plain text, then click again and expect "Already BookMarked". A second test should delete a short bookmark and find the set empty.